Several test files across modules import Robolectric helpers such as hostGraph, settle, type and waitFor from MainScreenTest's package. Some helpers are duplicated or differ between that test file and the shared testing package. Test helpers should live in one shared place so any module's tests can use them without reaching into another screen's test file.

Right now MainScreenTest declares settle, waitFor, hostGraph, type, clickIcon, webView and loadedUrl as internal top-level functions in com.zenlemex.cczhhw.ui.main. The login, jsimpl, web and news tests import them from there. The testing package already has its own clickIcon, a private webView(view) and loadedUrl, so there are probably two copies of similar logic. MailScreenTest also keeps a private waitFor and dialog-node walker. I'm moving the main-package helpers into com.zenlemex.testing. I'm making webView a public View extension there so the jsimpl test can still call it. Then I'm deleting the copies in MainScreenTest.

For this login test file, only the import lines change: hostGraph, settle, type and waitFor now come from com.zenlemex.testing. The test bodies stay as they are. The testing package has to export type and waitFor, and I still need to check that their signatures match what this file calls, especially type's index and its Boolean result. It's enough that the existing login tests compile and pass against the shared versions.